The block callbacks in ToggleBlock declare their world-access parameter as `Flags`, even though the code reads and writes block state through it, checks whether a spot is empty, and asks whether it is remote. `Flags` is also used separately for static side checks such as `Flags.isServer()`, so one name covers two unrelated roles. The signatures should describe the parameter as the world it is. They also need to stay in step with the block base classes and the other blocks being updated the same way, so the overrides still match and the code stays readable. Behaviour must not change.

ToggleBlock is a two-part block with a lower and an upper half, selected by the MODE property. Every world-facing hook takes its first parameter as `Flags access` or `Flags world`. That includes getWeakPower, canConnectTo, canPlaceAt, onEntityCollision, checkSupport, updateNeighbors, the random-tick pair, onPlayerInteract, harvestBlock and canSurvive, plus the private tryActivate and the public setState helper. Inside these methods the parameter is used as a world. It calls getState and setState with flags, isEmpty on the position above, and reads the remote field. The same class also calls `Flags.isServer()` statically to decide which side it is on. So `Flags` serves both as a static side-check utility and as the declared type of the world object. That is the confusion I want to remove.

The fix is to type these parameters as `World`. Several other blocks are being updated the same way at the same time: the comparator-like block, ContainerBlock, SwitchBlock and PistonHeadBlock. All of them move their `Flags world` parameters to `World` while keeping static calls like `Flags.isClient()` and `Flags.isPrimaryFlag()`. That strongly suggests the overridden declarations in the base block hierarchy are changing too. If so, every `@Override` in ToggleBlock has to follow or it stops compiling. I still need to check that BlockSupportDependent and Fertilizable declare checkSupport, updateNeighbors, canSurvive and the rest with `World`. I shouldn't assume that.

Another option would be to keep `Flags` as the parameter type and just rename the static helpers elsewhere. That would ripple into every caller of `Flags.isServer()` and the similar helpers across the project, and the parameter type would still be wrong. Changing only the parameter type is the narrower edit. The static side checks stay exactly as they are, and the method bodies don't change at all. The parameter names (`access`, `world`) can stay too. Renaming them would only add noise.

The non-override members need care. tryActivate is private, so only harvestBlock calls it here, and that call passes its own `access` along, which will be a `World` after the change. setState is public, so any outside caller that passes a `Flags`-typed value would break. I need to search the project for callers, probably the code that places this block, and make sure they hold a `World`. The stateOf helper and dropStack are called with `access` as well, so I need to confirm those accept a `World`. They are probably inherited and updated along with the base.

For edge cases, nothing in the logic changes. canConnectTo still returns false for GRASS and FERN states. checkSupport still requires the block below to be this block when in UPPER mode. canSurvive still needs the parent check plus an empty space above. harvestBlock still returns early only when not remote, holding shears, in LOWER mode, and tryActivate succeeds. The one thing to watch is that the `remote` field read in harvestBlock exists on `World` under that name. The other blocks read `isRemote`, so I should verify this rather than assume it.

For testing, the main guarantee comes from compilation: every `@Override` has to resolve against the updated supertypes. Beyond that, a behaviour test should place the block and confirm that setState writes both the lower and upper halves. It should also confirm that checkSupport fails for an upper half with no matching block below. Finally, a shears harvest on the lower half on the server should take the early return when tryActivate succeeds. Those pin down that only the types changed, not the results.